Message type codes are written as bare numbers across the app, for example 2 for a logout request and 97 for a vertex response. They are hard to read and easy to mistype. Every place that sends or checks a message type should use a named value instead, so the protocol reads clearly and stays consistent.

In the exit popup, when Config.ISLOGIN is still true, the code sends type 2 with an empty payload to Config.SERVER_IP before finishing the activity. That 2 means "logout request", but nothing in the code says so. The same problem is everywhere: Client checks for 4, 49 and 101. MsgDealManager switches on 1, 3, 4, 17 and so on, and replies with 5. The fragments use 96 and 97 as Handler what values. I want one class of named int constants that all of them share. A per-file constant or an enum would not work as well, because the values have to stay compile-time ints to be legal switch case labels.

Here I only swap the literal 2 for the logout-request constant and add the import. The condition, the empty payload and the finish() call stay the same. The main risk is a constant whose value does not match the old number. A small test should check that each constant equals the number it replaces, including 2 for logout.